The facility attendance adapters no longer compile because the dashboard response model's property names have changed: the state list, the facility early-leaving and late-coming counts, and the accessors used for state fields are renamed. The dashboard lists need to build and show their counts again.

The facility attendance adapter fills the early-leave and late-coming cells from lowercase `earlyleaving` and `latecoming` on each facility entry. The state adapters read `stateList`, or call getters such as `getStateList()` and `getStateName()`, on the dashboard response. The response model now exposes capitalised names: `StateList`, `Earlyleaving` and `Latecoming`. In the conveyance adapter, the state fields are reached as Kotlin properties (`stateName`, `totalPresent`, `totalConveyance`, `facilityList`) rather than through Java-style getters. So every adapter has to use the new names. Why the model uses this mixed capitalisation is unclear. Renaming the model back would probably break its mapping to the JSON keys, so I am matching the adapters to the model instead.

The bindings for present, absent, total and leave keep their old names. A good check is that, after the build, the early-leave and late-coming cells show the values from the response instead of blanks. It is also worth looking for any other reader of the old names elsewhere in the project.